The communities feature has no data layer behind it. The repository is an empty placeholder, so community screens show nothing and users cannot join or request membership. It should load communities from the server, keep them stored locally, and save membership changes.

Today `CommunityRepository` is an empty open class, described as something the kudos form keeps unused, with a no-argument constructor. The kudos view model test builds it that way. I am giving the repository real collaborators: the API interface, a `CommunityDaoImpl` over the Room database, and the error handler. Screens will read the stored rows, and fetches and membership calls will write what the server answers. That changes the constructor, so every test that builds the repository has to pass these in. The dashboard test does too.

In this kudos test there is already an in-memory `CoyoMemoryDatabase` named `db`, used for `ContactDao`. I can wrap it in `CommunityDaoImpl(db)` rather than building a second database, and pass `net.api` and `net.errorHandler` from the fixture. Kudos creation probably never touches communities, so this test only has to compile and build the view model. The behaviour of the repository itself gets pinned down in a separate community view model test.